The snake animation view works, but its drawing thread is very hard to read and maintain. Every field access goes through a redundant reference to the outer view, rotation checks compare against bare numbers, casts are stacked several deep, and several names say the wrong thing: a dp-to-pixel helper is named as if it converted pixels to dp, a screen-size helper shares that name, and fields such as `doBel` and `idLength` do not describe what they hold. I want the class cleaned up so its intent is obvious, while the animation looks and behaves exactly as it does now.

The surface view runs a background thread that picks a random angle, works out a per-frame step and a starting position, then loops. Each pass clears the canvas, loads the next numbered drawable frame, moves the sprite left by the step, rotates and translates the canvas according to display rotation, and draws the bitmap scaled. When the sprite has left the screen it sets `Move` so the next pass starts a new run. The logic is sound. The problem is how it reads. The anonymous `Thread` keeps its own `snakeSurfaceView` field pointing at `SnakeSurfaceView.this`, so every line carries that prefix. Rotation is tested against 0 to 3, and nearly every sub-expression is wrapped in `(double)` or `(float)` casts.

The naming is the other half. `px2dpi(Context, float)` multiplies by display density, so it converts dp to pixels. The overload `px2dpi(Context)` reads the display metrics and returns the screen width and height. I am renaming the first to `dp2px` with a `dp` parameter, and the second to `screenSize`. `id` is the drawable name prefix and `idLength` is the number of frames, so they become `namePrefix` and `frameCount`. `doBel` holds the sine of the angle's distance from 180 degrees, so `angleSin` fits. `getSnake`'s parameter is a frame number. `sfv` sets the scale, the first bitmap and the scaled size, so `setUpSprite` says what it does.

I am dropping the thread's captured field rather than keeping it under a better name. An inner class already reaches the outer instance's fields and methods directly, and the loop already mixes `SnakeSurfaceView.this.onDetach` with the captured reference, which hides the fact that both refer to the same object. Replacing the numeric rotations with `Surface.ROTATION_0` through `ROTATION_270` needs the `android.view.Surface` import. The values are identical, so the branches do not change.

The part that needs care is removing casts without changing the arithmetic. Wherever an int difference such as `getHeight() - getWidth()` was cast to float before dividing by `2.0F`, plain int-by-float division gives the same float. For the starting `spriteX`, I keep a float on one operand so the subtraction is still done in floating point before the `2.0D` division. The step multiplies `dp2px`'s int result by a double expression, which promotes just as the explicit cast did. Folding the read, increment and modulo of `spritePos` into `spritePos++ % frameCount + 1` preserves the post-increment order. `spriteX -= step` on floats gives the same rounded result as subtracting in double and narrowing. The translate arguments move from double to float intermediates, which could differ in the last bit at most and is invisible on screen. I am also leaving the odd-looking translate terms and the exit condition's operator grouping exactly as they are, because this is a readability pass and not a behaviour fix.

The renamed helpers are public statics, so I still need to search the project for any callers of `px2dpi`, in either form, and update them. I am assuming there are none. I also need to make sure nothing reads the old field names `id`, `idLength` or `doBel` from elsewhere in the package, since they were package-visible or private.

There is no logic to test in isolation here, so the check is behavioural. A test or manual run should confirm that, for each of the four rotations, the sprite enters from the same side, cycles through frames 1 to `frameCount` in order, moves at the same speed, and triggers a new run only after leaving the screen as it did before. A small unit check that `dp2px` returns density times dp, rounded, would pin down the renamed helper.